The coroutine that refreshes the server list on the main screen is very hard to read. Its base class, its interface, its continuation type, its log calls, the context lookup and the background launch all go through short, meaningless names, so nobody can tell at a glance what it extends, what it logs or where the ping sync runs. Other coroutine bodies in the app are being moved to the standard Kotlin coroutine and Timber names. This one should read the same way, with exactly the same behaviour as today.

Right now ServerUpdateCoroutine extends be.g_2, implements ge.p_2 and takes a zd.d_2 as its completion. Its overrides are a, g and n. Reading the body, these are clearly the create, invoke and invokeSuspend of a two-argument suspend lambda. g builds a fresh instance, runs n with vd.g_2.a and returns that value, which is the Unit singleton. n first calls fb.n_2.x on the result, which behaves like a throw-on-failure check. It then logs through ag.b_2 taken from ag.d_2.a with tree.a(...), which matches a Timber debug call. It gets the context with owner.Y(), which is requireContext, and launches the sync through bb.k_2.t on a scope built from pe.d0_2.a. That launch reads as launch on a scope over the default dispatcher. None of this is wrong, but none of it can be read without already knowing what each letter pair stands for.

The fix is to use the real names everywhere in this file. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the completion is a Continuation. The overrides become create, invoke and invokeSuspend, and the casts in invoke go to CoroutineScope and Continuation. ResultKt.throwOnFailure guards the result. Logging goes through Timber.Forest with d(...), and the context comes from requireContext(). The sync launch becomes KotlinHelpers.launch on CoroutineScopes.createScope(Dispatchers.getDefault()), still with a null context argument and the mask 3. NetworkState now comes from app.state instead of network, so that import has to follow the move. I am keeping the structure of invoke as it is, because invoke discards whatever invokeSuspend returns and hands back Unit. I could fold that into one return expression like SetContinueEnabledContinuation does. That would change what invoke returns if the body ever stopped returning Unit, though, and a rename should not do that.

The behaviour has to stay identical. The adapter's items list is cleared and refilled from servers, followed by a full notifyDataSetChanged. The ping sync is launched only when NetworkState.isConnected() is false, which probably means no VPN tunnel is up, so the measured times are the device's own. After that comes the second debug log line, and finally the visibility reset: refresh and the servers list visible, loadingServers gone. The context still has to be taken before the launch, because requireContext throws if the fragment is detached. That is the same risk as today, so the rename does not change it.

Other pieces move with this file. ServerSyncCoroutine now has to exist in the adapters package with the constructor (servers, adapter, context, continuation) that this file calls. The other coroutine bodies, such as SetContinueEnabledContinuation and LoadNotificationsContinuation, are switching to SuspendLambda and Continuation in the same sweep, so the naming stays consistent across them. ServerSyncCoroutine guards its result through ResultHolder.throwOnFailure while this file will use ResultKt.throwOnFailure. I still need to look at whether both resolve to the same check. I also need to confirm that KotlinHelpers.launch and CoroutineScopes.createScope have the signatures I am relying on.

A test should pin down the outward behaviour rather than the names. invoke returns Unit. After it runs, the adapter holds exactly the given servers in order. The sync coroutine is launched when not connected and not launched when connected. The three views end in the visible, visible and gone states.